Several places in the network collector each repeat the same null check on the port returned by the IP/port resolver. They do this because the port comes back null when the URL scheme is not http or https, or when the host lookup fails. The check exists in five call sites, and only one of them carries a comment explaining it. If any new caller forgets the check, Integer.valueOf will throw. I want the resolver itself to guarantee a usable port, with "0" meaning unknown, so that callers can read it directly. The recorded target port should stay 0 in those failure cases, as it is today.

Right now resolveIpAndPort allocates a two-element String array with both slots null. It returns that array untouched when the url or host is blank. Its doc comment says the entries also stay null when the scheme is not http or https, or when the lookup fails. Every caller then does the same thing: it assigns ip_port[0] to mTargetIp6 and writes `ip_port[1] == null ? 0 : Integer.valueOf(ip_port[1])` into mTargetPort. I count five such call sites. Only the first explains the ternary, with a comment about host resolution failing.

The real problem is that "no port" is a null that every consumer has to remember to handle. The defaulting decision lives in five places rather than one. The fix is to make the default part of the resolver's contract. I initialize the array as {null, "0"} instead of an empty String[2]. Then every early return, and any failure path that leaves the slot untouched, already yields "0". The callers can become plain `Integer.valueOf(ip_port[1])`, and the explanatory comment at the first site goes away. I keep the ip slot null, because callers assign it straight to mTargetIp6 and null there presumably already means "unknown". Changing it to an empty string could alter what downstream serialization emits.

I considered a small helper that parses the port with a null fallback. That would still leave the null in the resolver's contract and only hide it behind another name. Fixing the source is simpler and keeps the returned array meaningful on its own. I update the doc comment to say the ip stays null and the port is "0" in those cases.

Edge cases need a look inside the resolver body. I have to confirm that no path explicitly writes null back into ip_port[1], for example by assigning from a failed parse. I also have to confirm that cached entries always hold a non-null port; a cached array that predates this contract would reintroduce the null. Separately, whatever string the resolver stores as the port on success must remain parseable by Integer.valueOf. Callers already rely on that, so nothing changes there. Also, callers get a fresh array each time only if the early return doesn't hand out a shared cached array that they could mutate; I should verify the cache returns its own instances as before.

A test should call resolveIpAndPort with a blank url, a blank host, a non-http scheme such as ftp, and an unresolvable host. In each case it should assert that element 0 is null and element 1 is "0". It should also check that a collected result bean for such a request ends up with mTargetPort equal to 0 without throwing. A successful http and https lookup should still produce the expected port, and a second call for the same host should return the cached values.